In ExerciseRepository, the call that opens the exercise detail sheet spells out the full package path of IronScreensKt inline. Every other dependency in the file is imported at the top. The call should use a normal import so the file reads consistently and is easier to scan.

When openId holds a non-null value, the composable shows the detail sheet through app.ui2.IronScreensKt.ExerciseDetailSheet, written with its full qualified name. It passes the id cast to String and a dismiss lambda that sets openId back to null and returns A4.B_2.a. The surrounding code imports ExerciseFilter, ExerciseInfo, MatchVerdict and similar classes, so this inline package path stands out for no reason. As far as I can tell, no clashing IronScreensKt name forces the qualification. I should still confirm that before importing it.

The fix is to add an import for app.ui2.IronScreensKt next to the other app.* imports and call IronScreensKt.ExerciseDetailSheet. The arguments stay the same: the cast id, the dismiss lambda, composer and 0. Behavior does not change, so a compile check is all that is needed, and no new test.